The install-referrer handler keeps its InstallReferrerClient in a public property named just `d`, which the application class assigns and the handler uses to end the connection. The name tells readers nothing. Give it a descriptive name so the code is easier to follow, with behaviour unchanged.

InstallReferrerHandler holds a nullable InstallReferrerClient in a mutable property called `d`. Inside the handler, once the "Install_From_Cross" event has been logged with the referrer's key=value pairs, the code calls `d?.endConnection()`. In the Application class, where the "key_install_referrer_posted" preference is false, a client is built, its connection is started with a callback, and the client is stored into `referrer.d`. Nothing here depends on the name `d`, and it hides what the field is for.

I am renaming it to `client`, to match the local variable the Application code already uses, and updating both places that reference it. It stays a public, nullable var because Application assigns it from outside. The null-safe call stays, so if no client was stored, ending the connection is still a no-op. Other references to `d` elsewhere in the project probably don't exist, but I'll search to make sure the build holds. No new test is needed beyond the code compiling and the connection still being closed after logging.